When loading more results in the home list popup fails (for example, the server answers that it is busy), the next pull-up skips that page, so some posts never show up. A failed load-more should leave the popup ready to ask for the same page again.

Right now `onLoadMore` increments `page` before calling `search()`, because `search()` reads `page` to build its request. The request can go wrong in two places. One branch probably handles a reply the server refuses: it finishes the refresh and load-more indicators. The other handles a failure and finishes both indicators with `false`. Neither branch undoes the increment, so after a refused page 2 the next pull-up asks for page 3 and page 2 is lost. Incrementing only on success would mean reworking how `search()` picks its page. Stepping `page` back in both failure branches is smaller and fits the existing "advance first" flow.

I guard the step-back with `page > 1` so that a failed first load or refresh never drives the page below 1. I also update the comment in `onLoadMore` to describe this behaviour. The test should have the server refuse page 2 once, with "繁忙", and 12 posts in total. It checks that the first 10 show, waits for the toast after the refused load-more, then pulls up again and expects all 12.